The idle monitor's timed actions do not do what they are meant to. When a player sits at the table list too long, the 48th round is supposed to take them out of the room and back to screen 103 with an explanatory message. The earlier rounds are supposed to keep the table list fresh, and the periodic rounds in the other states should re-request the zone or room list. During play the monitor should send an empty data packet once. Instead it fires unrelated screen and painter calls and touches state it does not own. Make each branch perform its intended action.

In state 2 the monitor counts tickCount. On round 48 it calls handleKey on the current screen with the cursor position, then sendReset on the pointer handler, shows screen 103 and clears fogStep. It then clears GameScreen2.chatActive, drops the key handler's browser and restores displayId from savedDisplayId, and finally queues the "please leave the room" SidePanel for 4000 ms. On even rounds while screenId is 104 it calls the painter's flush. In the other states, every sixth step calls onBack or setGameType. None of these describe the intended operations. A key press is not leaving a room, and a flush does not fetch the table page again. What the kick must do is leave the room, reset the pointer handler, and get out of any sub-screen.

The cause is that the monitor is wired to the wrong members on its collaborators. The fix is to point each call at the operation it means. That gives leaveRoom with cursorCol and cursorRow for the kick and reset on the pointer handler. The even-round refresh becomes requestPage, state 0 uses sendRefresh, and the other list states use requestList with selectedIndex. In checkLimits, the one-shot in-game notification becomes sendBytes(null), and the comments should say what those calls do. I am renaming the calls rather than adding new logic, because the counters, thresholds and order of the branches are already right: the 48th round, even rounds on 104, step 6, and the post-increment 25th round in state 3.

The sub-screen cleanup also has to follow GameScreen2, which now carries a static inSubScreen flag. The kick should test and clear that flag, not chatActive. The display to return to should come from BookmarkScreen.savedDisplayId and be written into the key handler's kind. I still need to check that BookmarkScreen really keeps that value and that the key handler exposes kind. Likewise, the state 3 guard should test config.rank != 3, not mode. I need to check the config class to confirm that rank is the field that marks the exempt case.

The logged-in flag is a further problem. resetAll currently clears Session.loggedIn, a global that belongs to another class. The monitor should own this connection and room status itself, so I am giving it plain public fields for being logged in, connected, joined, in a room, entering, disconnected, the current section and a pending state. resetAll then clears its own loggedIn. Any code that read Session.loggedIn will probably need to read the monitor instead, and I have to search for those uses.

There are edge cases to keep intact. checkLimits still returns early once scheduled is set. In play, the pendingState >= 2 branch fires only while cancelled is false, and the pendingState >= 4 branch needs cancelled to be true. So sendBytes(null) happens exactly once before the idle timer starts with action 2. The inSubScreen cleanup must run only when the flag is set, so that a kick from the plain table list leaves the browser alone.

Tests should pin several things down. Round 48 in state 2 calls leaveRoom with the cursor, resets the pointer handler, shows screen 103, clears inSubScreen together with the browser and restores kind, and queues the message. Even rounds on screen 104 call requestPage, and odd rounds or other screens do not. The sixth step calls sendRefresh in state 0 and requestList otherwise. A rank of 3 skips the kick. sendBytes(null) is sent only once per cycle. After resetAll, the monitor's loggedIn is false.